The smart-shop cart adapter still calls the commodity-detail price formatter by its old name. That helper is being renamed along with other detail utilities, so the cart screen no longer compiles against it. The cart should keep showing each line's original price, formatted as before.

In the adapter's bind code, the goods price text is built by parsing the line's original price with CollectionUtils.parseDouble. The result goes through CmmdtyDetailUtils.formatPrice, and then WatermarkUtils.addPriceCoverLayer is applied to the price view. The detail module is renaming its helpers in the same pass. Examples are canAddToShopCart becoming isShoppingCartEnabled and formatCodeList becoming joinWithComma, and encodeText now taking a String. The price formatter is probably now exposed as formatDouble, so this call site has to follow.

I only change the method name. The parse step, the watermark layer and the quantity-message handling stay as they are. I am not wrapping the price in a new local helper, because that would split the formatting logic from the other detail screens. I still need to confirm that formatDouble formats a value the same way formatPrice did, including zero and a parse fallback for an empty price. I should also search for any other caller of the old name. A test should check that a known original price string renders the same text in tvGoodsPrice as it did before the rename.